When the podcast is paused and the user swipes its playback notification away, the service stays in the foreground with no visible notification. Dismissing the paused notification should take the service out of the foreground, and starting playback again should bring it back.

In PodcastService, the notification listener's onNotificationCancelled calls super and then clears foregroundActive, but it never tells the system to leave the foreground. A paused episode's notification can be swiped away. After that swipe the service still holds foreground status with nothing left on screen. Its own flag says it is no longer in the foreground, while the system still treats it as a foreground service. The fix is to call stopForeground(STOP_FOREGROUND_REMOVE) in the same callback, right after clearing the flag. I am not stopping the service itself. The media session and the player should stay alive so a headset button can resume playback. The next ongoing notification posted on playback is probably what puts the service back in the foreground, and that path needs a look to confirm.

The existing PodcastPlayerTest can cover this. After playback starts, pause the player and idle the main looper. Then fetch notification 200 from the shadow NotificationManager, fire its deleteIntent, idle again, and assert that isForegroundStopped is true on the service shadow. The test already goes on to the onTaskRemoved and media-button checks, so they also show that the service still responds after leaving the foreground.